Choosing "delete stack" from a stack's menu stops and clears the locally playing video as soon as the confirmation dialog opens. If the user cancels, their video is gone anyway. The player should be cleared only when the user actually confirms the delete.

In the home feed, `SelfStackMenuListener` calls `PlaybackManager.getInstance().clearLocalVideo()` in its `menu_delete_stack` case, before `UiMessages.showDeleteStackDialog` runs. Its own comment admits that the player stays cleared on cancel. The stack details screen has a matching confirm callback, `DeleteStackDialogCallback`, and its menu handler probably clears the player early in the same way, which still needs a look. I want the clear to depend on the user's decision, so it belongs in each dialog's confirm `onClick`, just before the `DeleteStackTask` goes onto the executor.

I could clear inside `DeleteStackTask` or after the server responds. But that runs on the single-thread executor, and the player is better touched on the UI thread, in the dialog callback. A confirmed delete whose request then fails still leaves the player cleared, and I accept that. I'll remove the early call and its comment from the menu listener, and remove the fragment's early call if it has one. Tests should pin down both paths in the feed and in stack details: cancel leaves the local video in place, and confirm clears it and queues the delete.